Fragments built on the shared no-cache fragment base cannot serve as the view for presenters. Those presenters expect a host that gives a context, shows toasts, shows a wait message and dismisses it again. Each fragment would have to write that itself. The base should provide these behaviours, consistent with how activities already do it.

The base fragment already has a toast helper, showToast7. Its body returns early in some case and otherwise calls ToastUtil.showToastText, probably skipping empty text through StringUtils2. It has no wait-dialog handling and no context accessor under the names that view contracts use. VisitorDetailView declares getContextInstance, showMessage and dismissAll, and activities such as EldaDexResultActivity implement them directly. A fragment has to offer the same set. I will add them once in the base class so that subclasses meet those contracts without extra code.

showToast wraps showToast7, so an empty message still shows nothing. showMessage and dismissAll pass through to WaitDialogHelper.showWait and dismissWait, which gives a real progress dialog that stays until dismissed. getContextInstance returns getContext(), so it can be null once the fragment is detached, and callers should allow for that. I still need to check that Context is imported in this file. A test should check that showMessage followed by dismissAll leaves no dialog open, and that showToast with empty text shows no toast.